On the fayu article detail screen, an article that fails to load (for example an aid that does not exist) leaves a collect button that still reacts. Tapping it should send no collect request and the screen should stay open rather than close or crash.

The detail activity is opened through BaseUIActivity.openActivity("/fayu/DetailActivity") with an "aid" long extra. When no article matches, the libCollection button is probably still wired to a collect action that assumes a loaded article. That action may send a request with empty data or end up finishing the activity. What I want to pin down is the user-visible behaviour when the load fails: the click does nothing harmful and the activity is not finishing. Whether a request is actually sent still needs a look in the click handler, because this test only checks isFinishing.

The test uses aid 999 to mean a missing article. It logs in first so that a logged-out redirect is not what gets exercised. It waits one turn with TestApp.await { true } so the failed load can settle, then clicks libCollection and asserts with assertFalse(a.isFinishing). This needs the assertFalse import.